Clean up some misleading code in CcaProcessor; behaviour stays the same. In the bin-processing path, two local booleans are named previousTaskPending and previousTaskRunning. What they really test is whether the fingerprint setup or card number is missing, and whether the device fingerprint URL is missing. Anyone reading the method is misled about why it returns early. Several null-input guards also build a throwaway local Throwable just to pass it as the cause. The same tidy-up is happening in neighbouring classes, so this class should match. Error codes, messages and control flow must not change.

Right now the method that sets CcaProcessor.state to ProcessBinStarted has two guard clauses. The first computes previousTaskPending as true when fingerprintSetup is null, cardNumber is null, or cardNumber is empty. If so, it logs ProcessorError 10403 and returns. The second computes previousTaskRunning as true when fingerprintSetup.getConfiguration().getDeviceFingerprintUrl() is null. If so, it logs 10411 and returns. Neither condition has anything to do with a previous task. The comments above them already describe what they do ("set when the setup is missing or the card number is empty", "set when no device fingerprint URL is known"), but the names contradict those comments. I'll rename them to setupOrCardNumberMissing and fingerprintUrlMissing so the name, the comment and the condition all agree.

I'm keeping the locals instead of inlining the conditions into the if statements. The first condition has three parts, and a name reads better than the raw expression. The comments stay as they are. Evaluation order is unchanged. The null check on fingerprintSetup still runs before the second guard dereferences it, because the first guard returns early. That ordering is what keeps getConfiguration() from being called on null, so I must not reorder anything.

The other repetition is the throw pattern. In the context-null check, the two validateReceiver-null checks (cca_continue and notifyError), and both init overloads, the code assigns new Throwable with a message to localThrowable and then throws new InvalidInputException("InvalidInputException", localThrowable). I'll construct the cause inline in the throw. The exception type, outer message and cause text all stay identical. So does where the Throwable is created: still inside the guard, after the log call where there is one. notifyError still throws without logging, as it did before.

I considered adding a small helper that builds the exception from a cause message, since the same shape appears five times. I'm holding back for now. A helper would change the stack of the thrown exception's origin frames and add a new name. The goal here is readability parity with the sibling cleanups, which are also plain renames and symbolic constants. Whether any callers match on the exact message strings still needs a look, but since they are unchanged it shouldn't matter.

Tests should pin the behaviour, not the names. For the bin path, a null setup, a null card number, and an empty card number should each log 10403 and return before anything else happens. A setup whose configuration has a null fingerprint URL should log 10411 and return. For the guards, calling init, cca_continue or notifyError with a null receiver or service, or passing a null context, should throw InvalidInputException. Its message should be "InvalidInputException" and its cause should carry the same text as today.